Playback gets stuck in two cases. After a chapter fails with a playback error, skipping to the next chapter does nothing. The same happens when a new chapter is picked while the previous one is still preparing. In both cases the player should drop whatever it was doing and play the newly requested chapter, the same way it already does after a normal play or pause.

Right now playUrl resets the MediaPlayer only when it is playing or when playerStatus is STATUS_PAUSED, and only in that case does it call stopTimer. A player that is still preparing also has a data source, and so does one left in the error state. For those, setDataSource throws IllegalStateException and the next chapter never starts. I could keep the guard and add the preparing and error statuses to it. But reset is allowed in every MediaPlayer state, so always calling stopTimer and reset is simpler and can't miss a state.

That exposes a timer problem. startTimer posts a self-repeating Runnable, and it stops only when isPlaying() turns false. If a second playUrl resets the player and playback starts again before the old loop's next tick, two loops run and both update progress. I'll give each call a sequence number held in a timerRun field. Each loop keeps the number it started with and ends when that no longer matches, so a newer startTimer retires the older loop. A test should emulate invalid-state behaviour the way a device does. It should fire the error listener, send action_next and check that the next chapter's data source is set and playing. Then it should call playUrl twice in a row and check that the last URL is the one that plays.